The account-deletion "reason come back" screen no longer compiles. Its tracking call and the navigation to the custom-reason input screen still use the old argument names. The tracking payload and navigation arguments have been renamed project-wide, so these call sites need to match the new names. The same data must flow through: the page type, message, selected reasons, and the title, description and placeholder.

This fragment builds a `TrackingResult.ReasonPage` with `satisfied = "RETURNING_FEEDBACK"`, an empty `reason`, and a `reasonCategory` taken from the selected entries in `reasonComeBackConfigLiveData`. Those parameters have been renamed to `pageType`, `message` and `messageList`. The generated Safe Args direction to the input-type fragment now expects `reasonTitle`, `reasonDescription` and `reasonPlaceHolder` instead of `title`, `description` and `placeHolder`. Named arguments under the old names break the build, so I rename them in place and keep every value the same. That includes the constant string, the empty message and the filter on `isSelected`.

I'm not adding any compatibility aliases. Similar renames in the ad-detail screen are being made as direct renames too, so this matches them. I still need to check that the receiving fragment reads its nav args under the new names and that the tracking side maps `messageList` the way it mapped `reasonCategory`. A test should confirm that the tracked event carries the same page type and selected reasons, and that the custom reason's title, description and placeholder reach the input screen.